The GIF loading listener toggles its progress wheel's visibility with bare integers, 0 and 8. A reader has to already know what those numbers mean. The same habit shows up in the sticker views, the click listener and the share helpers. The calls should read plainly, so the show and hide behaviour is obvious at a glance and stays easy to maintain.

In the GIF listener, the loading-started path makes the wheel visible with setVisibility(0). That happens only when imageUri, view and gifData are non-null and gifData.gifUrl is non-empty, and the wheel spins only if it isn't already spinning. Two other paths stop the wheel and hide it with setVisibility(8). One is the null-URI branch, which also clears the GifImageView's drawable. The other is the completion branch, where the URI matches gifData.gifUrl. The literals work, because 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to mix up GONE with INVISIBLE (4), which keeps layout space.

I'm swapping in the named View constants rather than adding comments or a helper. The constants are the platform's own vocabulary and have exactly the same values, so behaviour cannot change. The file probably needs an import of android.view.View, and I still need to check whether it already has one. I'm making the same kind of cleanup elsewhere: Intent flags become named constants, and Toast durations become Toast.LENGTH_SHORT. There's no real logic to test. A quick check should confirm the wheel still appears while loading and is gone once loading ends or the URI is null.